The pull-to-refresh code in this screen, and in the other list screens, calls SmartRefreshLayout through cryptic one-letter members such as e(200), b(false), a(d { ... }), g() and h(). It also imports single-letter listener types. Nobody can tell what a line does without looking it up. Rewrite these calls to use the library's readable public API, keeping the behaviour exactly as it is, so the refresh and load-more logic can be read and maintained.

In MySeekBuyActivity, initView starts a refresh on the srl_seek_buy layout with e(200). initListener switches load-more off with b(false) and sets a refresh listener through a(d { ... }). That listener resets page to 1 and calls getMySeekBuyList with the current token. setLoadingState stops both animations with g() and h(). These names are unclear, and so is the imported com.scwang.smartrefresh.layout.b.d. The comment beside the listener is the only clue to what it does. I'll map each call to its named SmartRefreshLayout counterpart: autoRefresh(200), setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishLoadMore(). The listener body stays exactly the same.

I'll pass the refresh handler as a trailing Kotlin lambda. An explicit listener object would also work, but the SAM-converted lambda is lighter here. Once the lambda replaces the d { } wrapper, nothing uses the d import, so it goes. The safe call in setLoadingState stays, because findViewById may return null after teardown. The same mapping has to be applied in the other screens that use this layout: HomeFragment, LookingForFragment, InventoryFragment, OtherSeekBuyFragment, OtherInventoryFragment, and probably more. Where those screens override the listener interfaces explicitly, they need a_ → onRefresh and a → onLoadMore, with the parameter typed as RefreshLayout. Their refresh toggle c(...) becomes setEnableRefresh. A test should pin down that opening the screen triggers one refresh that loads page 1. It should also check that pulling to refresh resets to page 1, that load-more stays disabled here, and that both animations end whether the request succeeds or fails.